Several view calls pass bare integers where Android defines named constants, such as 1073741824 for a measure mode. Readers need comments just to decode them. The code should say what it means directly, behave exactly as before, and need no translation comments.

In LayoutRunnable's case 0, the PayButtonView is re-measured at its current width and height. Both specs are built with the literal 1073741824, and a comment explains that this means MeasureSpec.EXACTLY. The value itself is correct; the problem is that the literal hides the intent. Using View.MeasureSpec.EXACTLY produces the same int, so measure and the later buttonView.layout to the button's bounds behave identically. The comment then only needs to keep the part about why the button is measured at its own size. The class already refers to View, so I don't expect to need a new import here, but I'll confirm it compiles.

The same cleanup applies elsewhere. BankAccountResultCallback uses visibility 0 and 8, which should become View.VISIBLE and View.GONE, and that file needs the android.view.View import. Tests only need to show that behaviour is unchanged: the button still ends up with exactly its prior size, and the field still shows or hides by country.